ItemContentProvider.e is still written against Compose runtime types and calls (Composer, startRestartGroup, LazyLayoutPinnableItem, composableLambda, updateScope) that the rest of the codebase no longer uses, so it no longer fits. It should use the project's composer and helpers, so lazy items keep composing, pinning and restarting.

Right now e takes an androidx Composer, opens a restart group, wraps the item in LazyLayoutPinnableItem with a composableLambda built around m_2(this, index, 0), and on endRestartGroup registers DispatchLambda through updateScope. Other files have already moved to the project's own types: Theme takes q0.n_2 and opens groups with a0, and the vector caches are typed m1.e_2. This override therefore uses a different composer type from its callers. I'm switching the signature to q0.n_2 and calling a0, then v(), on it. The pinnable wrapper becomes sb.e_2.d, and the lambda factory becomes y0.i_2.b. The composer and the flags value 3592 are passed explicitly, and y0.i_2.b takes no boolean.

The restart hook stays the same: DispatchLambda with kind 0, so e reruns with the same index, content and intent. It is now assigned to the scope's d field rather than passed to updateScope. I should check that d is the restart-block slot on whatever v() returns, and that 3592 is correct for sb.e_2.d. A test should confirm that an item composes inside the pinnable wrapper, and that invalidating it recomposes with the same index and content.